The lift monitor screen has two problems. First, when Android destroys and recreates the fragment, for example after a process kill or configuration change, the elevator bean and the software and hardware version strings are lost. The screen then has nothing to connect with, because the socket needs the elevator's register number. Second, the speed dial ignores a start or stop request that arrives while the dial is still sweeping, so the gauge can end up showing the wrong state. The fragment should restore its data after recreation, and the dial should always follow the most recent request.

Today newInstance assigns elevatorBean, software and hardware directly to fields, and the only guarantee of reading them back is the comment on newInstance saying initView reads them later. That works on first launch. When the system recreates the fragment, though, it uses the no-arg constructor, so those fields come back null. According to what I'm adding as a comment, connectSocket in onCreateView sends the bean's register number, so a null bean there breaks the screen, and probably crashes it.

The usual fix is to put the values into the arguments Bundle, which the framework saves and restores. ElevatorBean isn't Parcelable as far as I can tell, so I'll serialize it with Gson into a string. This assumes Gson is already imported in this file; I still need to check that. I'll keep the direct field assignment too, so the first launch path doesn't change. Then in onCreate, which runs before onCreateView, I read each value back only if its field is still null. That way a live instance keeps its fields and a recreated one gets them from the arguments. If the bean was null to begin with, toJson writes "null" and fromJson returns null, so the behaviour matches today's. A test should recreate the fragment and check that the bean's register number reaches connectSocket.

For the dial, speedAnim currently returns early when isAnim is set, so a stop that arrives during a start sweep is lost. Instead I'll keep a reference to the ObjectAnimator and cancel it before starting a new sweep. The new sweep starts from getVelocity(), so it continues from wherever the cancelled one stopped. Cancelling fires onAnimationEnd on the listener, which probably resets isAnim. I should check that this reset doesn't undo any state the new animation sets. Because the equality check against max now runs after the cancel, a repeated request at the target value still stops the running sweep.

Tests should pin down three things. A stop during a start sweep should end with the dial at 0. A fragment rebuilt from saved state should have a non-null bean and the same version strings. A duplicate request should not restart the animation.